When the floating recording button is closed, the separate close target it uses stays stuck on screen. The same happens when the service is stopped from outside, where the button itself also stays up. Stopping the floating service should always clear every overlay it put on the screen.

The service holds two overlay views in windowManager: mView, the button, and mViewfloatingclose, the close target. When the broadcast receiver gets "cloasefloatingbutton", it removes only mView and then calls stopSelf(), so mViewfloatingclose is left attached. onDestroy wraps its existing cleanup in a try/catch but never removes either view. A stop that does not go through the receiver's close path therefore leaves both overlays on screen.

I'll make the close message remove mViewfloatingclose next to mView. In onDestroy I'll also remove both views, but only when the view is non-null and getParent() is non-null. That guard matters: the close path has already detached them, and a second removeView would probably throw. I'll put this in its own try/catch so it can't interfere with the existing cleanup above it. A test should check that after the close broadcast, and after an outside stopService, neither view is still attached to the window manager.